Some local names in the promotion condition validator make the code misleading. The supplier-group check stores its result in a variable named as if it were about a customer having a category. The failure-code parameter of the result helpers is called a "text" even though it is an integer reason code. Rename these so that they say what they hold. Behaviour stays exactly the same.

In validateSupplierGroup, the value from GroupDAO.isCustomerInGroup(supplierGuid, groupGuid) lands in a local named customerHasCategory. That name is probably left over from a customer-category check. Here the method asks whether the supplier belongs to the condition's group, so supplierInGroup is the honest name. The DAO method keeps its customer-oriented name. I'm not touching it, because it is shared, and renaming it would reach into other callers that I'd need to review first. Two getValidationResult overloads take an int called notFulfilledText; one hands it to the other, which passes it to result.setFailed. It is a numeric reason code like 108, not text, so notFulfilledReason fits better and matches the IPromotionValidatorReason interface the class implements.

These are renames of locals and private parameters only. Signatures keep their types and arity, so no caller outside the class is affected, and the negation logic (fulfilled = isNegation ? !conditionFulfilled : conditionFulfilled) stays untouched. I'm tidying the order-list activity's misleading names (usedReference, key) in the same way. No new tests are needed. Existing promotion validation tests should still pass, and it's worth checking that a supplier outside the group still fails with reason 108.